When a user opens the web transfer screen and closes it before the access token comes back from the server, the late reply still reaches the closed screen and tries to refresh it. A reply that arrives after the screen is gone should be ignored. The screen test should cover this case so it does not come back.

The handler in WebTransferDiag logs each message it gets under WebTransferDiag.TAG. For what == 111 it then calls diag.refresh, but only checks that the weak reference has not been collected. A fragment that has been removed from the container but is still in memory passes that check, so a token that arrives late refreshes a detached screen. I'll add an isAdded() check there and update the comment to say that removed fragments are dropped too. That is simpler than tracking cancellation separately, and it covers every way the screen can be closed.

In WebTransferScreenTest, the existing cancel test is the natural place for the new case. I'll script "/token/get" to block on a CompletableFuture, bounded by completeOnTimeout at 15 seconds so a bug can't hang the test, and then forward the request. The test opens the screen through music_web_transfer_btn, idles, grabs the fragment, and records how many log entries exist for the tag. It then clicks back_button and releases the future. Because the handler logs before it checks anything, waiting for the log count to grow tells me the late reply has actually been handled. Only then does the test assert that late.isAdded() is false.